An Atlantis command that declares a required permission level only enforces it when arguments follow the name. Typing the bare command name runs it for anyone. The bare name should need the same permission level, so that low-level players cannot run gated commands.

Right now register builds two paths on the literal for getName(). The argument child carries requires(this::hasPermission), suggestions and handleExecution. The literal itself only has executes, which calls execute(context) directly with no requirement. So "gated text" is refused for an unprivileged source, but plain "gated" goes straight through. The Javadoc even says the requirement sits only on the argument node. The simplest fix is to put requires(this::hasPermission) on the literal as well and update that comment. In Brigadier a failing requirement on the literal hides the whole subtree, so the argument node's own check becomes redundant. Keeping it is harmless. I'd rather not route the bare name through handleExecution, because that would change how empty arguments reach execute.

A test should register an anonymous AtlantisCommand with getRequiredPermissionLevel returning 2 on a fresh CommandDispatcher. Executing the bare name as an unprivileged player should throw CommandSyntaxException and run nothing. As a permitted player it should run once with empty args.